VoucherListApi gets its response parser from an opaque native call with a numeric index. That makes the voucher-list parser hard to read, debug and unit-test, and ties it to a native library. The parser should be built in plain Java, like the other API classes' parsers.

Today getResponseParser returns JniLib1611235744.cL(this, 529), cast unchecked to BaseParser<VoucherGroup>. Nothing in the Java code says which parser comes back, so a wrong type would only show up later, at read time. The sibling APIs follow the same pattern: AccountActivationApi, RegisterApi, PayRecordApi and the rest each move to constructing their own parser with context, type and a small callback object. I will do the same here: new VoucherListDataParser(context, type, new VoucherListApi$1(this)).

VoucherListApi$1 is an unclear name. I still need to confirm that it exists and takes the api instance. The JniLib import goes away. The unchecked-cast comment remains above the return.

A test should check two things. First, that getResponseParser returns a VoucherListDataParser without loading any native library. Second, that a sample response parses into a VoucherGroup.